The device tests need to check the JSON bodies the app sends to the mock server. Comparing raw body strings is brittle because key order can differ even when the payload is the same. Tests should be able to check sent fields without depending on key order.

The shared AppTest base lets tests find the last request sent to a route through sent(), which returns a RecordedRequest. It has no easy way to look at that request's body. The new device tests will probably need to assert on what the app posts, such as ids or intensities. Matching the body as a string ties the test to serializer key order and spacing, which the test doesn't care about.

I'll add a json() extension on RecordedRequest that parses the body with org.json's JSONObject and turns its top-level keys into a Map. Map equality then ignores key order. Nested objects and arrays stay as JSONObject/JSONArray values, so they can't be compared the same way. JSONObject also hands back JSONObject.NULL for a null value. Note that readUtf8() drains the buffer, so a test can call json() only once per request. Anything beyond that is up to each test to assert.